When the crop screen reloads an image, the finished load is ignored and the loading preview stays on screen. The crop view is left in a reloading state. A reload should end with the real image shown, replacing the preview, the same way a first load does.

In `onImageLoadEnd` the guard is `mState < State.RELOADING`. That guard drops any result that arrives while the controller is in RELOADING, which is exactly the state a reload is in. So the state never becomes LOADED and the bitmap is never applied. The comment describes the same strict bound, so I'll change it to `<=` and update the comment. States above RELOADING still refuse a result. The released case, where the listener gets no end event, is kept as it is.

There is a second problem in `setImageBitmap`. `isChangeBitmap` starts as the negation of `cropImageView!!.isSetLoadingPreviewImage`. The next check then requires both that flag and `isChangeBitmap` to be true, which can never happen. So the preview-handling block that uses `mEditInfo` is dead code. Starting `isChangeBitmap` at true lets that block run whenever a loading preview is set. I still need to look at how later code uses `isChangeBitmap` when no preview is set. A test should deliver a result during RELOADING and check that the state moves to LOADED. It should also check that, with a preview set, the edit-info branch runs.